The loader that builds each endpoint's dependency-ordered sync handlers no longer fits the rest of the code. The model classes and their sync handlers have been renamed, the settings pair now exposes its two values under different names, and the sequence enrollment handler has moved. On top of that, the per-endpoint cache and two helper functions rely on names that are unclear and make the logic hard to follow. The loader must build again and stay readable. Every model type must still map to the right handler, in the same dependency order, cached per endpoint.

Today `getHandlers` checks a per-endpoint cache. On a miss it walks the endpoint's model type strings and makes a handler for each known type through a long `equals` chain. Unknown types give null and are filtered out. It then indexes the handlers by model class, splits the models into those with no dependency entry and those whose dependencies are trimmed to this endpoint's models, orders them, and stores the ordered handlers under the endpoint. The cache is an `n_2` with a field `q` and methods `l` and `u`, and the index and lookup steps use `SwitchFunction(13)` and `MapLookupFunction`. What those pieces do is unclear from their names, and the comments carry all the meaning.

The direct need is that almost every handler the chain builds now has a new name. For example, `Lead.Sync` becomes `Lead2.LeadTable`, `Call.Sync` becomes `PhoneCall.CallTable`, `ContactSync` becomes `ContactsTable`, and `TaskSync` becomes `TaskSyncProvider`. The "value" type now goes to `CustomFieldValue2.CustomFieldValueTable`. `EntityPair` now offers `first` and `second`, not `reassignmentDispatcher` and `sequenceSettings`. So the task and appointment handlers take `entityPair.first`, and the sequence enrollment handler, now `Enrollment.EnrollmentBatchUploader`, takes `entityPair.second`. `WorkingList.Sync` keeps its name. I keep every type string and branch exactly as it is, so the mapping from string to model stays the same and only the constructors change.

While I am in the file, I replace the unclear parts with plain Guava. The cache becomes an `ArrayListMultimap` with `containsKey`, `putAll(endpoint, list)` and `get`. The model-class index uses a lambda that calls `getModelClass()`, which is what the comment says the key is. The class-to-handler lookup uses `Functions.forMap`. The `dependencies.q.containsKey` call becomes a plain `containsKey`. I could keep the wrapper types and only fix the handler names, but the wrappers are the part nobody can read, and Guava already does the same job.

I need to watch a few edge cases. `Functions.forMap` throws on a missing key, but `ordered` only ever holds keys taken from `handlersByModel`, so that is fine. `Maps.uniqueIndex` rejects duplicate keys. "reminder" and "task" both build a `TaskSyncProvider`, so an endpoint listing both would probably collide on one model class. The comment claims shared classes share one key, and that still needs a look. An endpoint whose ordered list comes out empty stores nothing, so `containsKey` stays false and the list is rebuilt on the next call. `get` then returns an empty list rather than null. `get` returns a live view of the multimap, so callers that change it would change the cache, and I should check that none do.

Other files have to move with this. `CustomFieldFilter` must compare against `CustomField2`. Every handler class named here must exist with a constructor that takes a `ContentProviderClient`, or that plus an int or an `EntityPair` value. `EntityPair` must actually expose `first` and `second` with the types those constructors expect.

A test should pin down four things. An endpoint whose models depend on each other gets handlers ordered with each dependency before the model that needs it. Unknown type strings are dropped. "value" and "sequence_enrollment" get the right handlers, with the enrollment handler receiving `entityPair.second`. A second call for the same endpoint returns the same cached list without rebuilding it.